RxBus event codes are written as bare integers (10003, 10004, 100013, and others) at every post and subscribe site across fragments and activities. It is easy to mistype a code or mismatch a sender and receiver. Each channel should be referred to by one shared, named definition so the codes stay consistent and readable.

In ItemDetailFragment the reload subscription listens on String events under 10003. After a successful delete it posts the item id under 100013. UserProfile and NearbyFragment subscribe for Long values on that same 100013, so the pairing only holds if every file repeats the same digits. The comments beside each call exist mainly to explain what the numbers mean. A typo such as 10013 for 100013 would compile and quietly break delivery.

I'm putting named constants on RxBus itself rather than in a separate constants class, because every call site already goes through RxBus.getDefault(). Here 10003 becomes ITEM_CHOOSE_CODE and 100013 becomes DELETE_ITEM_CODE. The other files need the same treatment: LOGIN_SUCCESS_CODE, SINK_CAMERA_CODE, PUSH_CODE, FILTER_PLANT_ON_MAP_CODE, and the others. Each constant must keep its exact current value so events still match. A check should confirm that the deleted-item event still reaches the profile and nearby subscribers.